Stopping a published web service implementation leaves its stopped endpoint in the registry of endpoints. The shared port is then released only in a narrow case. Stopping implementations one by one should release the port once the last one is gone, and stopping everything should leave no stale endpoints behind.

Right now `stop(Object implementation)` looks up the endpoint with `endpoints.get`, stops it, and leaves the entry in the map. The release check then tests `endpoints.size() == 1`. That only holds when a single implementation was ever published. With two implementations, stopping both never triggers `removeConnector(port)`, because the map still holds two entries. Stopped endpoints also pile up. The method that stops every endpoint has the same gap: it stops each server but never empties the map, so a later publish or stop sees stale entries.

I'll switch to `endpoints.remove(implementation)` and test `isEmpty()`, so the connector goes once the last implementation is stopped. In the stop-all path I'll call `endpoints.clear()` after the loop. Stopping an unknown implementation does nothing to the map and only releases the port if the map is already empty. A test should publish two implementations, stop one and check that the port stays in use, then stop the other and check that the port becomes available. Stop-all should leave the map empty.